Loading a new track on a player that is preparing, prepared, finished or stopped fails, because the player is not ready to take a new source in those states. Progress updates can also fire more than once per second. Loading a new track should work from any state, with one steady progress tick.

The source-loading code switches on `state` and calls `mediaPlayer.reset()` only for state 8, which is the error state. After release it builds a new instance, and every other state reuses the player as it is. A new source is probably only accepted from the idle state. So reusing the player while it is preparing, prepared, completed or stopped (probably states 2, 3, 6 and 7) would fail. I add those cases to the reset branch and leave the release case alone, since a released player cannot be reset. I still need to check how states 4 and 5 reach this switch; there is an early return just above it.

The progress loop posts `progressTask` every 1000 ms while state is 4. If the loop is started again while a post is still pending, two chains run and the callback fires twice as often. Calling `handler.removeCallbacks(progressTask)` before each post keeps exactly one chain.

Tests should load a second track after completion, after stop and while preparing, without an exception. They should also start the loop twice and check that progress still arrives once per interval.